The camera session creator is still built on the old session base class and its old create method, so it no longer fits the session holder contract that the reworked session config belongs to. It needs to plug into that contract and keep creating capture sessions from a session configuration exactly as before.

Today CameraSessionCreator extends CameraSessionBase, hands the non-null device and a null second argument to super, and overrides createCaptureSession2. That method pulls the native SessionConfiguration out of sessionConfig2.impl, rejects null with requireNonNull, and calls createCaptureSession on this.device cast to CameraDevice. A CameraAccessException is rethrown as CameraAccessError. SessionConfig2 is being widened with session, capture request and tag hooks, and CameraSessionConfig's getOutputs is renamed to getOutputConfigurations, so the creator has to move onto the holder type built around that contract. I will switch the superclass to SessionHolder2, override its createSession, and read the device from its primary field instead of device. I am not keeping an adapter over the old base, because that would leave two parallel hierarchies.

The constructor call, the null checks and the exception wrapping stay as they are. Callers of createCaptureSession2, and any other subclass of the old base, probably need updating and still need a look. A test should confirm that a null device fails in the constructor and that createSession passes the native configuration to the device. It should also check that a null native configuration throws NullPointerException and that an access failure comes out as CameraAccessError.